The screen tests confirm what text appears but never check that the visible pieces of a screen stay clear of each other. On the contact search screen, overlapping labels or controls would still pass. I want that screen, once it shows results, to fail its test whenever its views overlap, as the other screens' tests should.

ChatContactsTest starts ContactSearchActivity, types "周", and checks the result list and the my_friends tip text. It only reads text, so a layout where the result rows, the search box and the tip sit on top of each other would still pass. The project has a shared ScreenViews helper with assertApart, which the other screen tests (dialogs, web pages, history, redeem) now call, so I will call that here rather than write overlap checks by hand for this one screen.

The best spot is after the first search has filled in results and before the tip text is checked, because the screen is then laid out with real rows in it. This screen probably needs no ignored ids, unlike the captcha piece that rightly sits on its picture. The only change here is the ScreenViews import and the single call. The test then pins down that the search screen with a matched contact lays its visible views out apart.